The analytics and navigation helper that the UI code calls goes by an unreadable class name, and its methods have single-letter names: a logging call, a plain navigate, a navigate-back, a navigate-back-with-ad, and a back-press hook. Anyone reading BaldFaceClickListener, or the other fragments and listeners, cannot tell from a call site what the call does. I want the helper and its methods to carry descriptive names across the app, so that event logging and navigation read clearly where they are used. Every screen must keep its current behaviour and log the same events.

In BaldFaceClickListener every branch that reports analytics calls i_2.g0 with the fragment, an event name and either null or a parameter map. These are "click_cancel_popup_dc", "click_discard_popup", "click_photo", "click_edit_photo" (sending screen_id as "edited" or "not_edited" depending on the sticker count) and "click_done_edited". From the arguments alone, g0 is the event logger. The same class has other members. O takes a destination id and a bundle, so it navigates. V pops back. Z navigates back and takes an ad placement string such as "full_back_home". Q registers a back-press callback. The names say none of this, and some comments have to refer to "the i_2.Q callback".

I plan to rename the helper to AnalyticsUtils. g0 becomes logEvent, O becomes navigate, V becomes navigateBack, Z becomes navigateBackWithAd and Q becomes setOnBackPressed. The obvious alternative is a thin, well-named wrapper around the existing class. That would leave two names for one thing, so I prefer a rename that touches every caller. There is one wrinkle. ClickDispatcher uses a two-argument h0 for an event that has no parameters. I would rather move that caller to logEvent with an explicit null. That way only one logging entry point is left, which assumes h0 simply passes null through. I need to confirm that before relying on it.

Everything else stays the same. The event strings, the parameter maps, and the order of dismiss, launch and log calls inside each branch must not change. Callers that use the fully qualified name, as TimerBombExplodeAction does, need updating too. Comments that mention i_2 need rewording. The build itself will catch any import that was missed. A useful check is to drive each listener branch and assert that the same event names and parameters are recorded as before.